The chapter-selection screen for downloading an audiobook only lists chapters. Each row shows the title, update time and price, and nothing else. The user cannot see which chapters they have picked, and cannot tell which chapters are already downloaded or still downloading, so it is easy to try to download the same chapter twice. Each selectable row should show a checkbox that is ticked when the chapter is chosen. Chapters the download manager already holds should show "已下载" or "下载中" in place of the checkbox and should not be selectable.

Today AdapterAudioChapterListSelectDownload reuses the chapter-list row layout. It binds only tvTitle, tvTime and tvPrice and does nothing with ivIcon. Nothing on the row reflects selection or download state. Any selection the screen keeps is invisible in the list, and already-downloaded chapters look the same as new ones.

The adapter draws each visible row on each redraw, so I want it to own the selection. I'll add a list of selected ModelAudioChapter and expose it live through getSelectedChapters(), so ActivityChapterSelectDownload can add, remove and clear entries and then refresh the list. The other option, having the activity track selection and tell the adapter about it, splits the state across two places. Handing out the list itself keeps both sides looking at one object. Selection is checked with contains(), which depends on ModelAudioChapter equality. That needs a look: if equals is not overridden, the activity must store the same instances the adapter holds.

For the icon, I'll set ivIcon to the wx_checkbox_selector drawable once when the holder is created and toggle setSelected per row. Rows are recycled, so each bind has to set every piece of state in both branches. If DownloadManager.getInstance().isExist(chapter) is true, the checkbox goes INVISIBLE, not GONE, so the row layout doesn't shift. tvDownloadState becomes visible and reads "已下载" when isDownloadOver(bookId, chapter) is true, otherwise "下载中". In the other branch, tvDownloadState is GONE, the icon is shown again, and its selected state is set.

isDownloadOver takes a book id, so the adapter needs the book. I'll add setBook, which the activity must call before the list binds. If it doesn't, mBook.getId() throws as soon as a row is a chapter DownloadManager already has. The row layout also needs a tvDownloadState view, and it probably has to be added there. The activity has to refuse to select chapters that already exist in DownloadManager. The adapter only hides their checkbox and does not block clicks. The header comment should describe the new behaviour.

Tests should check three things. A chapter in the selection shows a selected, visible checkbox, and removing it and redrawing clears the tick. A chapter that DownloadManager has finished shows "已下载" with the checkbox hidden, and one still in progress shows "下载中". A recycled row that moves from a downloaded chapter to a fresh one shows the checkbox again and hides the state text.